In the hongbao invite task, the reply handler's names make it hard to read. The parameter of onExecute is called params, although it holds the server's reply strings. The parsed inviter record is called tempMap, so nothing says it describes the person who sent the invite.

I want names that say what each value holds, in line with the related request helpers that already call their reply results. The behaviour must stay exactly the same for all three cases: null reply, empty reply, and inviter reply.

Right now onExecute takes a String array named params. If it is null, the not-started text goes into the name view and the method returns. If it has at least one element, the first string is parsed into a map named tempMap. When that map has a "code" key, its "msg" is shown as a toast. Otherwise figureurl_qq (or an empty string) is passed to AppUtils.loadImage with normal_default_avatar, and username (or an empty string) goes into the name view. Any exception shows the busy toast.

The only problem is the names. "params" sounds like request parameters, but this value holds the reply strings. AccessTokenTask already calls its onExecute argument results, so I rename it here to match. For the map I could use something generic like "reply" or "json", but every field read from it except the error pair describes the inviter, so I name it inviter. The "code"/"msg" error check reads a little oddly on a variable with that name, but it is still clear.

This is a rename only. No condition, key string, resource id or toast text changes. The leading comment already talks about null versus empty in neutral terms, so it needs no edit. Since onExecute overrides a RequestHelper method, renaming the parameter does not affect callers. A test only needs to confirm unchanged behaviour: null shows hongbao_notstart, a "code" reply toasts its msg, a normal reply loads the avatar and sets the username with empty-string fallbacks, and unparsable JSON gives the busy toast.